Two pieces of this class use their own one-off types where shared ones already exist. The JSON response converter wraps the body in a private stream reader and throws a private error. Gson callers and `TypeAdapter.read` expect Gson's own reader and `JsonIOException`, so the types don't line up and trailing-data failures can't be caught as a normal Gson error. Key-data generation also uses its own builder and byte-string types instead of the common ones the keyset code uses. Everything should go through the shared types so the pieces interoperate.

Today the body-conversion path builds a `JsonStreamReader` around the `BodyReader` and turns off lenient parsing. It then hands the reader to `((TypeAdapter)this.target).read`. If `peek()` does not report `END_DOCUMENT` afterwards, it throws `JsonIoError` saying the document was not fully consumed. A Gson `TypeAdapter` reads from `com.google.gson.stream.JsonReader`, so passing a different reader type is the mismatch to remove. Anyone catching Gson's `JsonIOException` also misses the trailing-content failure. I'll construct a real `JsonReader` and throw `JsonIOException` with the same message. I'm swapping the types rather than adapting the wrapper, because the wrapper adds nothing the Gson class lacks.

The `peek()` check still compares against `JsonTokenType.END_DOCUMENT`. That needs a look to confirm it matches whatever Gson's `peek` returns. The strict mode, the `finally` that closes the body, and the trailing-content check all stay as they are.

In the key-data path, the builder from `KeyDataProto.newBuilder()` is typed as `ProtoBuilder`, and the serialized key is wrapped in `LiteralBytes`. Elsewhere the keyset and key-entry builders are moving to `LiteMessageBuilder`. The failure-result wrapper is also being renamed there, to `ResultFailure`. So I'll type this builder as `LiteMessageBuilder` and wrap the bytes in `ByteSequence`. The `copyOnWrite` calls, the size check that throws "Did not write as much data as expected.", and the `IOException` wrapping keep their current behaviour. I still need to check that whatever setter later takes `value` accepts `ByteSequence`.

A test should feed the converter a valid JSON document followed by extra tokens and expect `JsonIOException` with that message. It should also check that a clean document returns the parsed value. For keys, a generated key's data should carry the manager's type URL and exactly the serialized key bytes.